On the new-task screen, taking a photo with the camera often does nothing. The camera app saves the picture, but the screen never shows it and the clear-photo button does not appear, so the user cannot attach a photo to the task. When the photo cannot be rescaled and saved, the failure is silent and the broken file may stay attached. Sending the task also leaves the network request running after the screen is closed. The wanted result: a photo taken with the camera appears on the screen, a failed save gives a clear error, and leaving the screen stops the send.

In onActivityResult the photo branch runs only when requestCode is REQUEST_TAKE_PHOTO, resultCode is RESULT_OK and data is non-null. The camera is given an output file, though, and writes the picture there. In that case its result usually carries no Intent at all, so the check on data throws away a good photo. The file at viewModel.currentPhotoPath is the real proof that the capture worked, and the code already checks that it exists and is a file. I'll drop the data != null condition and rely on that check. I won't read anything from the Intent, because nothing from it is used.

After decoding, the code scales the bitmap down to 1024 and writes it back over the file as JPEG quality 95. setPhoto is called only when that write sets res. When the write fails, nothing tells the user, and the file, which may now be half-written, stays referenced. In the else branch I'll call viewModel.clearPhoto() and show "Ошибка при сохранении фотографии!" through state.showError. I still need to confirm that the view model has clearPhoto or add it, and that it also clears currentPhotoPath and probably hides the clear button.

For the send, postTaskCreate is subscribed with subscribe(observer), and the result is never kept. If the activity is destroyed mid-request, onSuccess or onError still runs and touches waitDialog. I'll switch to subscribeWith and add the result to compositeDisposable. I need to check that compositeDisposable exists in rcActivity or here and is disposed in onDestroy.

A test should open the screen and write a real JPEG into the file the view model creates with createImageFile. It should then call onActivityResult with REQUEST_TAKE_PHOTO's code, RESULT_OK and a null Intent, and assert that btnClear becomes visible.